The shared default-content lambdas for our UI components are hard to understand. They live in a holder named ComposableSingletons, with entries like MtScreenLayoutKt.lambda1. These names look like compiler output and say nothing about what each slot renders. The holder and its members should get descriptive names, and rendering should not change.

Right now MtScreenLayout and MtTopHeader default their `actions` slot to `ComposableSingletons.MtScreenLayoutKt.lambda1` and `ComposableSingletons.MtTopHeaderKt.lambda1`. Both are empty RowScope lambdas. Nothing about those names tells a reader that the default is "no actions". The same holder also serves MtBottomSheet, ThemePreviewCard and a date range picker dialog. Its `ThemeColorRingKt` entry is used by ThemePreviewCard, so that name is misleading as well. It is unclear why things were named this way, but the names hide intent and look like generated code that nobody should touch.

I'll rename the holder to ComponentSlots. Each nested object becomes <Component>Slots, and each member is named for what it renders: noActions, noTitleActions, deleteBadgeIcon, clearActionText. The lambda bodies stay the same, so behaviour is unchanged. Every call site in MtBottomSheet, ThemePreviewCard and this file has to move to the new names in the same change, and the project still needs a search for any other references. No new test is needed. A compile plus a quick check that the screens render the same is enough.